The location manager's load task no longer fits the database and store layer it depends on. The stored row type now lives under a new package. The database accessor is a property, not a getter. The JSON map row carries its text in a `json` column, and location rows are read through the track-store query. The task's setters are Kotlin properties too. As a result, stored locations and the location repository JSON cannot be loaded at startup. Loading should work again against the current database schema, with behaviour unchanged.

Today LocationManagerLoadTask turns off auto-finish through setAutoFinish(false) and gets the database with MpOptionsDatabaseAccess.getDb(). Inside a transaction it reads the "location" entry's `.value` from jsonMapQueries and all rows from locationQueries.selectAll(). After commit it calls repository.setFirstLaunch. The reorganised store code uses other names. LocationRow is now in app.data.store. The location queries implement a track-store interface whose read is getTracks(), still running "SELECT locationId, json FROM location". A test reads the stored map text through `.json`. So this is mostly a rename: imports, property syntax for isAutoFinish, db and isFirstLaunch, the `json` field, and getTracks(). I won't touch the logic around these calls. First launch is still decided from locationMap.isEmpty() before addLocationInfos runs, the JSON is read after the infos are added, and the afterRollback crash report stays.

I'm keeping the calls as plain Kotlin property access, not adding wrapper getters. The sibling repositories already use MpOptionsDatabaseAccess.db and the renamed JsonHelpers calls. The edge case to watch is a missing "location" entry. executeAsOneOrNull()?.json keeps jsonText null, as before. A test should pin three things: an upgraded database still lists its stored location ids through getTracks(), the latest putName value comes back through `.json`, and first launch follows from an empty location table. I still need to check that the other callers of selectAll and setFirstLaunch compile.